The widget sort adapter's reorder and bind code carries clutter that makes it harder to read than the sibling adapters being tidied alongside it. There is a needless cast when moving an item, an underscore-prefixed holder parameter, and a click listener held in a throwaway local. I want this cleaned up to match the other adapters, with no change to how dragging, labels or the remove button behave.

When a dragged item moves over a target, the move handler takes the item out at the source position and puts it back at the target, then calls notifyItemMoved. The element from items.remove is cast to RankedIndex just to be passed straight to items.add. The list should take back whatever it gave out, so the cast does no work and I can drop it. I'll keep the unchecked-suppression comment, because the list's element type probably still needs it. onBindViewHolder names its parameter _holder only to free up holder for the casted AppWidgetSortViewHolder. Renaming it to viewHolder, the same as in the launcher list adapter, reads better.

The remove-button listener is built into a local and used once, so I'll pass it inline. It keeps the same arguments: this, the discriminator 2 and the bound rankedIndex. The listener class's odd name is unclear. I'll leave it untouched rather than widen the change. The cast on items.get(position) in bind stays, since holder.label and the label cache depend on it. None of this should change behaviour. A test should check that dragging an entry from one position to another moves exactly that entry, and that the remove button on a bound row acts on that row's RankedIndex.